The phone validation screen is broken. Its navigation arguments property reuses the name of the base verification fragment's own view model and hides it. The programs list is passed in the wrong form for the verification arguments. Nothing happens when the number is verified. After a successful verification, the screen should return to the phone-and-birth-date request screen exactly as leaving it does.

PhoneValidationFragment reads its nav args into a property called viewModel. That name hides the viewModel that PhoneVerificationFragment itself uses for the code check, so the base no longer gets what it expects. The args getter builds PhoneVerificationArgs by copying programsId with toMutableList(). PhoneVerificationArgs wants those ids as strings, so I map each element with toString() and keep the null case when no programs are given. The base also calls onPhoneVerified, and this screen never names it, so the class cannot stand as it is. I rename the args property to validationArgs instead of renaming anything in the base. That keeps the fix local to this fragment and leaves the base's viewModel untouched for every other subclass. The args getter still rebuilds the object on every read.

For onPhoneVerified, I infer from the request screen that a verified number should produce the same outcome as backing out. That outcome is an empty bundle under SMS_VALIDATION_RESULT_KEY, then navigateUp. So I delegate to navigateBack rather than inventing a separate result. The request fragment's render and handleEvent are being written alongside this. The route into this screen probably needs a look there too. A test should check three things. It should confirm that programsId arrives as strings or as null. It should confirm that the base's viewModel is the one used. It should confirm that a verification sets the result key and navigates up.